The base activity classes that wire up dependency injection, such as the router-bridge one, refer to the injection framework and the AndroidX activity and lifecycle APIs only through short, unclear names. Examples are a holder typed as z10.a_2, a handle typed as h_2, and methods like b4, u1, Z1 and a2. Nobody can tell what these do, and the code is brittle against the real library surface. I want these bases to use the public Hilt and AndroidX types and methods by their real names, with exactly the same injection and lifecycle behaviour as today.

Today the base class keeps a volatile component holder built lazily under componentLock with a double-checked null test. It keeps a lifecycle handle taken from that holder and implements c20.c_2. It registers an anonymous f.b_2 through b4 whose a(Context) callback calls injectActivity. It overrides Z1 to wrap super.Z1() with y10.a_2.a(this, ...). injectActivity, guarded by the injected flag, casts u1() to RouterBridgeActivityInjector and passes c20.e_2.a(this) cast to RouterBridgeActivity. injectComponent pulls the handle with b(), tests it with b(), and feeds it a2() through c(...). When the handle is non-null, the destroy path calls a() on it.

The problem is not behaviour but legibility and binding. From how they are used, these names correspond one-to-one to known APIs. The holder is Hilt's ActivityComponentManager and the handle is its SavedStateHandleHolder. The interface is GeneratedComponentManager with generatedComponent(). The listener is androidx OnContextAvailableListener, registered with addOnContextAvailableListener. The overridden factory method is getDefaultViewModelProviderFactory, wrapped by DefaultViewModelFactories.getActivityFactory, and a2() is getDefaultViewModelCreationExtras. The handle calls are isInvalid, setExtras and clear, and the identity cast is UnsafeCasts.unsafeCast. With the opaque names, a reader cannot check that the invalid-handle branch or the destroy cleanup does the right thing.

I considered wrapping the unclear types in local adapter classes, or just adding comments. Both keep an extra layer that has to stay in step with the library. Using the library types directly is simpler, and the @Override annotations become a real check. If getDefaultViewModelProviderFactory or onContextAvailable were misnamed, compilation would fail instead of silently adding an unrelated method. I use fully qualified names inline, except for the SavedStateHandleHolder import, so the rename stays narrow and the structure is untouched.

Structurally nothing should move. The volatile field, the double-checked creation, the protected createComponentHolder hook, the injected guard, the null check before clear() and the isInvalid-then-setExtras order all stay as they are. The comment in injectActivity that mentions u1() must be updated to say generatedComponent(), or it will point at nothing.

The same pattern exists in the sibling bases, BaseWebBridgeActivity, BaseDispatchActivity and BaseReviewDetailActivity, and they need identical renames. BaseReviewDetailActivity also has a type bound on r9.a_2 that becomes androidx.viewbinding.ViewBinding. The web-bridge base calls injectWebBridgeActivity rather than inject, and that must be preserved. Other bases probably follow this shape too, so I still need to search the project for leftover references to z10, c20, y10 or f.b_2.

A test should run each concrete activity through creation and destruction. It should check that injection happens exactly once even if the context listener fires again. It should check that the view-model factory returned is the one Hilt wraps around the default. It should also check that the saved-state holder gets extras when invalid and is cleared on destroy, and that destroying before injectComponent runs does not throw.